The connection edit dialog cannot be used from the new connection list screen. It only accepts the compat fragment manager and a host activity with its own dialog builder, but the list screen and its tests use plain platform activities and the platform fragment manager. The dialog also ignores the name field, so saved connections appear in the list without the name the user typed. Adding and editing connections from the list should work, and the entered name should be kept.

Right now ConnectionEditDialog.display and displayEdit take a FragmentManagerCompat. onCreateDialog takes getActivity() as a HostActivity and builds the dialog through a DialogBuilder. The connection list code calls the dialog through activity.getFragmentManager(), which is the framework FragmentManager, and its test expects getDialog() to return an android.app.AlertDialog whose positive button it can click. So I switch both display methods to FragmentManager. In onCreateDialog I take getActivity() as a plain Activity and use AlertDialog.Builder. I could wrap the framework manager in the compat type, but that keeps the dependency on the host activity for no gain. I still need to confirm that BaseDialogFragment's show accepts the framework manager, and I need to find any other callers that pass a compat manager.

Separately, the connection built from the fields sets host, path and port but never name. The adapter binds connection.name into each row, so a saved connection currently shows a blank title. I read nameField into connection.name next to the other fields. The tests should open the dialog from the list's add button and confirm it is found under the "connection_edit" tag. They should fill in the fields, click OK, and check that the row count goes up and the row shows the typed name. They should also open the edit action from the row's popup and check that it opens the dialog for that connection.